The column fetches on the main screen's live and VOD pages can return late, and the pages handle that badly. If the user switches away from the live page and back before its column list has arrived, the reused page tries to build its tabs from columns that are not there yet. If the user closes the screen before a live or VOD fetch returns, the callback still tries to build the page. A page that is shown again should keep waiting until its columns arrive. A fetch that returns after the screen is gone should build nothing. A test should cover both cases.

FragmentLives keeps its inflated rootView. When the view is reused and isLiveNeedUpade is not set, onCreateView calls initFragment straight away. If the earlier EpgCloumnRequest is still running, ForceApplication's liveColumns is probably still null at that point, so initFragment would build from nothing. The fix is to call initFragment on reuse only when liveColumns is non-null. Otherwise the page stays on its loading view, and the pending onGetEpgCloumnSuccess builds the tabs once it stores the columns. I don't start a second fetch on reuse. The first one is still in flight, and its callback already builds the tabs.

The other half is a callback that arrives after the activity is destroyed. Both onGetEpgCloumnSuccess methods build child pages and touch views whether or not the fragment is still attached. I keep storing the column lists on the application object, since that costs nothing and may serve a later screen. Then each method returns early when getActivity() is null. In FragmentLives that means skipping initFragment. In FragmentVods it means returning before it hides the loading view and shows the pager. The comment in onCreateView should also say that a reused view waits for the running fetch.

For the test I log in as guest and point ForceConstant.SERVER_PATH at an unreachable local port, so no fetch completes on its own. I build MainActivity, select tabs 2, 1, 0 and 2 on main_tab_layout, and idle the main looper after each selection. That sequence shows the live page, leaves it, and comes back while its fetch is still pending. The test asserts that live_alert_loading is still visible. Then I destroy the activity and call onGetEpgCloumnSuccess on both fragments with an EpgColumn whose lower column list is empty. The test passes if neither call throws, which pins down the "build nothing after close" rule for both pages.